The static bind and inflate helpers in AboutUsBinding read the default binding component through an unclear field, uda8.u1243.u1bce_2.ᐒ, typed as uda8.u1243.u9dc_2. Like the other generated bindings, they should get the default component through the standard androidx data binding API. That keeps the class readable and compiling against the library the rest of the project relies on.

Today the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each read uda8.u1243.u1bce_2.ᐒ into a local of type uda8.u1243.u9dc_2 named component. The local is never used. Each method then passes an explicit null component to its overload. The names are unclear, and they tie this class to types outside androidx.databinding. The sibling bindings (LogoutFragmentBinding, UserInfoBinding, ToolMainFragmentBinding and the others) are moving from uda8 types or their own holder types to DataBindingComponent and DataBindingUtil.getDefaultComponent(). AboutUsBinding should match them.

I use fully qualified androidx.databinding names here, as LogoutFragmentBinding does, so I don't need to touch the imports. The other route would be to drop the dead local entirely. I keep it so the class lines up with its siblings and behaves the same. Calling getDefaultComponent() has no side effect I know of, but I should confirm that. The delegation is unchanged: null still goes to the overload, and root and attachToRoot pass through as before. A test should check that inflating and binding still yield a non-null AboutUsBinding, and that the class compiles without the uda8 types. Once nothing references those types, they may be removable, but that needs a project-wide search first.